The topic comment list only hooks into pull-to-refresh when a SwipeRefreshLayout is the RecyclerView's direct parent. On the topic detail page the list sits deeper inside the refresh layout, so refresh and load-more status never connect. It should use the nearest enclosing refresh layout, wherever it sits.

Right now `onAttachedToRecyclerView` casts `recyclerView.parent` to `SwipeRefreshLayout`. If the list is wrapped in anything else first, the cast gives null and the whole block is skipped. Then `refreshLayout` stays unset, the load-more view never gets `bindSwipeRefreshLayout`, and the layout never calls `onRefresh`. The topic detail screen is probably laid out that way, with the comments inside some container under the refresh layout.

I'll walk up the ancestor chain with `generateSequence(recyclerView.parent) { it.parent }` and take the first `SwipeRefreshLayout`. The sequence is lazy, so it stops at the first match, and it ends at the root because the top parent is null. The nearest layout wins if there are several. The direct-parent case still works the same. The setter's doc comment should say what the callback does, not where the layout sits. A Robolectric test on the detail page should load comments, then trigger a refresh and check that the list reloads.